The helper that handles item actions (download, cancel, launch, install, search jumps, snapshots) and records which page the user is on no longer fits the rest of the app. The activities now expose their page name under a different accessor, and the app record now names its identifier and display name differently. The helper still uses the old names, so the project does not build. Bring it in line so that downloads, cancels, installs and launches keep working. Stats logs and the page passed to the snapshot screen should carry the same values as before.

The helper does two jobs. First, recordPage looks at the incoming context. For an ActivitySearchResult, ActivitySubCategory or ActivityScrollDetail, it stores a page tag and a page title in its own pageTag and pageTitle. Any other context leaves both values as they were. Second, handleItemAction uses those values while it acts on an AppInfo. It starts or cancels a download through DownloadManagerHelper and posts message 211, delayed 300 ms, or message 212 at once, to the caller's handler. It launches or installs the app, jumps for searchjump, and opens the snapshot screen. Each branch except searchjump writes a StatLogger line of the form fromPage|id|title|statInfo.

The build breaks because the names it reads have moved. ActivityNativeDetail now keeps its page in a field called pageName. The new card listeners read view.app.id and view.app.name. So the activities that recordPage checks now offer getPageName instead of getPageTag, and AppInfo carries id and name instead of appId and title. Every reference to the old names here now points at nothing.

I will rename only the references. recordPage should call getPageName on the three activity types and keep calling getFromPage for the title. handleItemAction should read appInfo.id and appInfo.name wherever it read appId and title. I will keep this class's own static fields named pageTag and pageTitle. They are private to this helper, and renaming them would spread the change without fixing anything. One alternative is to add back getPageTag and the old field names elsewhere as aliases. That would keep two names for one value on every class, and the other code in this change has already moved to the new names. I will not do that.

Argument order needs care. The new DownloadManagerHelper.startDownload takes the URL, an int app id, the package name and a title, in that order. I have to pass appInfo.id second and appInfo.name fourth, not just swap names blindly. cancelDownload takes the int app id, so appInfo.id goes there. The snapshot intent's fromPage extra must keep the pageTag + "|A" + name form. That matches what AppSummaryClickListener and SnapshotClickListener build from pageName and app.name, so the receiving screens see the same format from every entry point. The handler messages, the 300 ms delay, the Integer position in obj, and the branch structure all stay as they are. I also leave the rest of recordPage alone, so an unknown context still keeps the previous page.

Other callers of the old getPageTag accessor or the old AppInfo fields probably remain in the project. A project-wide search for getPageTag, .appId and .title on AppInfo values is still needed. The same goes for bindDownloadButton, which ActivityNativeDetail now calls as bindItemState. If that method lives in this helper, it has to be renamed or supplied here too.

A test should pin down the following:
- After recordPage with each of the three activity types, the logged page tag equals that activity's getPageName and the title equals its getFromPage.
- Another context type leaves both values unchanged.
- For download, the download manager receives the URL, the id, the package name and the name in that order, and the handler gets what 211 with the position after 300 ms.
- For downloading, cancelDownload gets the id and message 212 is sent at once.
- Each StatLogger payload reads fromPage|id|name|statInfo.
- The snapshot intent carries pageTag|A followed by the name.